Java serialization of an XjOkDetailBean's ObjectBean fails with NotSerializableException whenever its entourageInfoList or extUserInfosList contains elements. This breaks passing or persisting detail data with entourage or external users. These beans should serialize cleanly like the rest of the model.

XjOkDetailBean implements Serializable, and per the Javadoc so do ObjectBean and its other nested classes. EntourageInfoListBean and ExtUserInfosListBean are the exceptions. ObjectBean holds them in entourageInfoList and extUserInfosList, so any non-empty list makes ObjectOutputStream hit a non-serializable element and throw. Empty or null lists happen to work, which probably hides the bug in some paths. The fix is to declare both nested classes Serializable. Their fields begin with a String photo, and the rest probably need a look to confirm they are serializable too.

The two classes have identical field sets but are separate types. Merging them into one class is tempting, but that changes the lists' element types and any callers or JSON mapping. So I keep them separate and fix each one, and I rewrite both Javadoc comments, which currently describe the failure. A test should round-trip an ObjectBean with both lists populated and check that the elements survive.